When an account is created through the sign-up flow, the account manager does not store the new e-mail and password the way it does after binding a guest to an e-mail account. The next login with those credentials (action 2) therefore depends on the sign-up screen writing the preferences itself. Registration should store the credentials on success, exactly as binding does, so that every caller behaves the same way.

Right now requestBindIggAccount passes bind an anonymous Runnable. That Runnable writes IGG_ACCOUNT_USER_NAME and IGG_ACCOUNT_PASSWORD into PreferencesMgr on success. requestRegister passes null, so nothing is stored. ActivityRegister makes up for this in onBindIggAccountSuccess by writing the name and password itself, reading the password from pwdTxt. That puts storage in two places, and any other caller of requestRegister would silently skip it.

I'll pull the Runnable out into a private storeAccount(email, password) helper that both requests hand to bind. This avoids a second copy of the same anonymous class. The parameters can stop being final in requestBindIggAccount, since only the helper's parameters are captured. In ActivityRegister I'll drop the two putString calls and keep only the auto-login flags, AUTO_LOGIN_ACCOUNT_TYPE and AUTO_LOGIN. The class comment there should change to match. A test should register successfully and check that both preference keys hold the e-mail and password. It should also check that a failed register stores nothing, assuming bind runs the Runnable only on success, which I still need to confirm in bind.